In the JPEG compression loop of ImageUtils, the local variable that holds how many times the compressed output exceeds the size limit is called "persent". It is misspelled and misleading, because it is an integer multiple, not a percentage. It should get a clear name so the step logic reads correctly, and behaviour must stay the same.

The loop compresses the bitmap as JPEG at the current quality and reads the byte array. It then sets persent to byteArray.length / realSize. Because that is integer division, the value is a whole multiple of the limit, not a percentage. The comment says that if the output is still more than 2 times over the limit, the step grows to that multiple, so step takes the value whenever it is above 2. Otherwise the step is decremented when it is above 2. The name persent suggests a percentage and is misspelled, so readers misread the threshold. I'll rename it to ratio in its declaration, its assignment, the comparison and the assignment to step. I'll keep its int type and initial value of 1.

This is only a rename of a local variable. The division, the greater-than-2 check, the comment, the log call and the quality and step handling all stay exactly as they are. Nothing outside the method refers to the variable. Any existing test of the compression output should pass unchanged. No new test is needed beyond confirming the output size for a given bitmap and maxSize does not change.